In one-to-one classes, when the teacher starts an exercise whose record has no answers yet (an `answer_history` of null) or has no deadline at all, the student's exercise page probably does not open today. It should open like any other exercise: a null history before the deadline counts as "not answered yet". Closing the page then asks "未提交答案，是否关闭？" before it goes. An exercise without a deadline should also simply open. Students otherwise miss exercises their teacher hands out, so both cases need to work and be covered by a test.

The existing tests in this class cover exercises whose records carry a deadline and a list of answers. The server can also send an exercise with `"answer_history":null`, or one with no `deadline` key. The code that decides whether the page opens probably expects both fields and fails on either. It may read the history as a list, or compare the deadline without checking that it is there. So it either throws or treats the exercise as closed. The fix is to read a null history as empty and a missing deadline as "no limit". Other cases already open the page, so the rest of the flow should not need to change. I still need to check exactly where the fields are parsed.

The test has a pitfall: the room replays its earlier commands to each new entry, and class 630's room already holds the other test's exercise. So I use lily's class 640. I seed two exercises there, 9003 and 9004, and send the `exercise` helper's start command with "630" swapped for "640". The deadline must stay in the future on any day the test runs. I build it as today plus 30 days in GMT+08:00, at 18:00:00, and do not hard-code a date. Entering 640 probably changes attendance on other classes, so a finally block sets 605, 606, 630–634 and 650 back to 1. That keeps later tests unaffected.

The test should pin down three things. A null history before the deadline opens the page. Calling `CloseWindow` through the page brings up the confirm dialog with "未提交答案，是否关闭？", and confirming it closes the page. After that, an exercise without a deadline opens as well. Running both in one room also shows that the first exercise closes cleanly before the second arrives.